When someone applies to enter a cemetery and the server refuses the application, they should see the server's message, and the application form should stay open so they can send it again. If that does not happen, the failure is silent and the user has to start over.

The current test of the application form in CemeteryActivityTest stops at local validation. Once the content is filled in, a submit with no phone number shows "请先输入联系电话". After that, the test checks that the store holds no application for the user. Nothing covers what happens when the request to /api/cemetery/apply_enter reaches the server and is refused. I still need to look at how the activity handles that error callback, because it probably drops the message or closes the form. The page behaviour should be fixed together with the test.

In the test, I fill in the phone field (remarkInput, which here holds the phone number) so validation passes. Then I use Backend.failOnce on that POST to return "提交失败", click submitText, and wait until the latest toast equals that text, because the response comes back asynchronously. The test should then check that submitText is still shown, meaning the form is still there to be sent again. Because failOnce refuses only a single request, the existing store check right after, that no application exists for this user, stays valid and confirms the refused request stored nothing.